The Robolectric tests that attach fake USB devices run with shadows for the OTA connection and the USB manager, but nothing shadows the USB device itself. What the app reads from an attached device may not be what the test fixtures describe. DeviceSetFragmentTest and the other device-driven suites need a device shadow so they drive the app through realistic device details.

DeviceSetFragmentTest and the sibling suites (OTADeviceActivityTest, DeviceScanActivityTest, the EQ, effect and Flutter channel tests) each declare @Config with OtaConnectionShadow and UsbManagerShadow only. The UsbDevices fixtures hand devices to the manager shadow. The device objects are probably left to Robolectric's default UsbDevice behaviour, so the details the app reads from them may not match what the fixture meant. A UsbDeviceShadow in the hosts package should fix that. I'll check its behaviour as I write it.

I register it per class, next to the existing shadows, rather than in a global robolectric.properties. That keeps every suite's shadow set explicit, the same way the other two are already declared. So every test class that attaches devices through UsbDevices gets the same import and @Config entry. Otherwise some suites would silently see different device data. The existing tests should stay green, and at least one should check that the device the app opens reports the details the fixture set up.